Picking a birth date on the personal info edit screen can save or show the wrong day for users in some time zones. The day before or after the one tapped can end up in the record. The day chosen in the picker should always be the day that is stored and shown, whatever the device's time zone.

Right now `showDatePicker` builds `oldDate` with `Calendar.getInstance()`, so it sets day, month and year in the device's default zone and keeps the current time of day in `timeInMillis`. In the presenter, `onDateSet` reads `dateInMillis` back the same way. The picker, probably a Material date picker, treats its selection millis as UTC. So the two ends disagree. In a zone west of UTC, a selection at UTC midnight reads locally as the previous evening, and `DAY_OF_MONTH` comes out one day early. When I pre-fill the selection, the local date plus the current local time can also cross into a different UTC day, so the picker highlights the wrong day.

I could shift by the zone offset by hand. A simpler fix is to do both ends in UTC. I will use `Calendar.getInstance(TimeZone.getTimeZone("UTC"))` when building the selection and again when reading it in `onDateSet`. Keeping the current time of day is then harmless, because it is UTC time on the UTC date. I will also update the KDoc to say the date is set in UTC. A test should set the default `TimeZone` to a negative offset and to a positive one. It should then check that `onDateSet` with a UTC-midnight value yields the same day, month and year in both cases. The zero-based month handling must stay as it is.